The file compress screen calls its helper library through one- and two-letter class and method names such as r.t, r.p, v0.e, b1.c and ToastUtils.d. Nobody can tell from reading it what the screen does with the file name, the picked Uri, the archive or the toasts. It also builds the zip stream by hand. I want the screen to read clearly, through the library's named helpers, with the same behaviour as today. The zip flow, the refusal of zip and rar files, the toasts and the recent-file entry must all stay as they are, so that this screen is easy to maintain like its sibling screens.

Right now the compress screen gets its file name from r.t(mFilePath) and the name without extension from r.u. It checks the picked file's extension with r.q, turns the picked Uri into a path through v0.e(uri), shows toasts with ToastUtils.d, and turns path strings into File objects with r.p. The compression itself opens a ZipOutputStream over a FileOutputStream on the target file. It hands that stream to b1.c(sourceFile, "", zipOutputStream, null) and closes it in a finally block. It is unclear what any of these short names stand for without opening the library. That is the whole problem. Behaviour is fine. Readability is not.

The fix is to call the library's descriptive entry points instead. FileUtils.getFileName, getFileNameNoExtension, getFileExtension and getFileByPath take the place of the r calls. UriUtils.uri2File replaces v0.e, and ToastUtils.showShort replaces ToastUtils.d. The decompress, manager and folder detail screens are being moved to the same names (FileUtils.getFileName, ZipUtils.unzipFile, CollectionUtils.isEmpty, FileUtils.delete and so on), so doing this screen the same way keeps them consistent. I still need to check that each named method behaves the same as the short call it replaces.

For the zip step I could keep the hand-built stream and only rename b1.c. But the helper already offers ZipUtils.zipFile(File, File), which takes a source and a destination file. It probably opens and closes the output stream itself, with no comment, which is what the code does today. Calling it removes the manual stream lifecycle and lets me drop the FileOutputStream and ZipOutputStream imports. It still needs a check that the two-File overload writes the entry with an empty root path, the way the current call with "" does, so the archive layout stays the same. zipFile declares IOException, so the existing catch around the block still applies and keeps wrapping the failure as before. The null guard on sourceFile and zipFile stays, so a null File still emits false and shows the no-compress toast.

Several details must stay exactly as they are. The extension check still lowercases with Locale.ROOT and compares against "zip" and "rar", so files such as "A.ZIP" are refused. If a file has no dot, getFileExtension should give an empty string and not a null. That needs a look, because toLowerCase would fail on null. The random starting progress from nextInt(55) stays, and the bar goes to 100 only on success. zipPath is still generated on every run from FileUtil.generateFilePath("/zipFolder", ".zip"). The success branch still shows the archive's name, sets the icon and adds a RecentBean with the zip path.

Nothing outside this screen has to change for it to compile once the imports are swapped. Leftover references to r, b1 or v0 elsewhere in the project should be cleared too, so these short names can stop being used entirely. The other screens already show the pattern.

A test should pin down the following. Compressing a normal file produces a zip at the generated path whose single entry has the source file's name at the root, and the screen shows the zip's file name with full progress. Picking a .zip or .RAR file shows the already-compressed toast and leaves the current file unchanged. Picking any other file updates the displayed name to the new file's name, extension included. When compression cannot write, the no-compress toast appears and no recent entry is added.